In DeviceIdCollector, the READ_PHONE_STATE permission checks compare the result against a bare 0. That makes the intent unclear to readers and leaves the code tied to a magic number. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Two methods in DeviceIdCollector call ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and return null when the result is not 0. The logic is right, because 0 is the value Android uses for a granted permission. But the literal hides that meaning, and a reader has to know the platform constants to confirm it. The plan is to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I am keeping the existing `!=` comparison rather than testing for PERMISSION_DENIED. The original condition treats any non-zero result as a refusal. Checking only for the denied value would narrow that and could let an unexpected result through. Since behaviour is unchanged, a test only needs to confirm that each method returns null when the permission is denied and proceeds when it is granted. Other files with the same bare-zero pattern probably deserve the same cleanup, and that still needs a look.